On the member profile screen, opening the camera and then cancelling still leaves the app treating that empty, never-written file as the chosen photo. Saving the profile afterwards sends it and drops any photo picked earlier. Separately, once a password change has been confirmed, a later save without a password change can still be treated as one. A cancelled capture should leave the current photo selection alone, and each save should change the password only when that save asks for it. The same photo fix is wanted on the register screen.

Right now the camera launch creates a file through ImageUtil.createImageFile and writes its absolute path straight into filePath, so the REQUEST_CODE_CAPTURE branch can find it later. filePath is also what the save path passes to UpdateDao.setFilePath. If the user backs out of the camera, filePath already names an empty file. Any photo chosen before, and the empty default, is lost. I want a separate field, capturePath, to hold the file the camera is asked to write. The capture result hands capturePath to ImageCompressTask. filePath should then change only once a real photo exists, which is probably in the compress listener's success callback, and I still need to check that it sets filePath. I don't want to restore filePath on a cancelled result, because that would mean saving and restoring the old value around every launch. RegisterActivity has the same pattern and gets the same field.

In the profile save, needChangePW is set by an earlier password confirmation and is never cleared in the branch that saves without a password. A stale true could then make a plain profile update act as a password change, probably where the sync result is handled. I'll reset it to false in that else branch before building the UpdateDao.

Tests should pin these cases. A cancelled capture leaves filePath as it was, whether empty or an earlier picked image. A completed capture ends up in filePath. Two captures in a row use the latest file. A save without a password, made after a confirmed password change, leaves needChangePW false.